The current-user singleton and the application singleton are moving to Kotlin-style property access. The search-history presenter for circles still reaches both through the old Java-style getInstance() calls and a getMemberId() getter, so it will stop compiling once those accessors go away. Every call site in this presenter should use the property-style access instead, and the history behaviour must stay exactly the same. Signed-in users see and clear only their own rows for a module, and signed-out users only the rows with a NULL user_id. This keeps the build green across the migration.

In cleanSearchHistory, the duplicate-check and save path, and getHistory, the presenter decides whether the user is signed in with FYNewsApplication.getInstance().checkLogin(false). When the user is signed in, it fills user_id from UserManeger.getInstance().getMemberId(). UserManeger is becoming a Kotlin class with a private constructor, a lazily created companion `instance`, and `memberId` as a read-only property. From Kotlin, no getInstance() exists on that class, and a Kotlin property cannot be read through its getter name. So these calls break, and they have to become UserManeger.instance.memberId. Other callers already use FYNewsApplication.instance, and DynamicHeaderView now reads `account` as a property. So I switch the application calls here to FYNewsApplication.instance.checkLogin(false) as well, to match.

I could add a @JvmStatic getInstance() shim to the companion. That would not help here. Kotlin callers would still go through `instance`, and getMemberId() would still not be callable on a Kotlin property. The simplest correct path is to move every Kotlin call site to property access, the way the adapters and fragments are doing. Any remaining Java callers of UserManeger need a separate look, because from Java the companion is reached differently.

Behaviour should not move. The new memberId returns "" when nobody is logged in. But this file reads it only inside the branch where checkLogin(false) is true. When the user is signed out, userId stays null, so the saved row still matches the "user_id is NULL" queries. The query shapes, the module filter, the optional search_text filter and the "id DESC" ordering all stay as they are. To test, I want the module to compile, and I want to check three things. A signed-in user's history lists and clears only that member's rows for the given module. A signed-out user sees and clears only NULL-user rows. A non-empty searchText deletes just that one entry.